The edit screen's view interface and its presenter use names that don't match what they refer to, which makes the code hard to follow. The accessor for the overlay mask is called the result panel. The template-filter guide and its dismiss button are called the hint view and the close button. The save button is exposed as the share button. The ads loading label has a generic name. In the presenter, the uploaded photo reference is called the result image. The time an ad was hidden is stored as its shown time, the native ad loader is named as if it loaded an interstitial, and the method that shows the loading state calls itself a result display. The activity even has to carry comments explaining these mismatches. Everything should be named for what it actually is, with no change in behavior.

The presenter drives the edit screen through the EditView interface. Right now several of its names describe something other than what they hold. getResultPanel returns the activity's mask field. getHintView returns templateFilterGuide, and getCloseButton returns templateFilterGuideButton. getShareButton returns saveButton, and getLoadingLabel returns adsLoadingText. EditActivity's class comment admits that the getter names differ from their fields, and a separate doc comment on getLoadingLabel tells it apart from getProgressLabel. Comments like these are papering over bad names, so I want the names to carry that meaning themselves.

Inside the presenter, resultImage is not a result at all. It is the reference that StyleApi.uploadImage returns for the source bitmap, and every later requestStyle call reuses it. It becomes uploadedImage. adShownTime is set in the hide routine, and only when the ad container was visible, so it records when the ad was hidden. It becomes adHiddenTime, and the 30000 ms comparison in the loading method stays exactly as it is. loadInterstitialAd builds an AdLoader with forUnifiedNativeAd and stores the result in nativeAd, so it becomes loadNativeAd. showFilterResult runs on progress task 1 and shows the mask, plus either the guide with the progress animation, the native ad, or the progress animation. That is the loading state, so it becomes showFilterLoading. shouldShowRewardAd only checks whether the filter is a template and asks GridPrefs whether to show the guide. Nothing in it involves a reward ad, so it becomes shouldShowTemplateFilterGuide. isResultVisible follows the mask and becomes isMaskVisible.

I am choosing to rename the interface methods rather than just add comments in the presenter. The comments are exactly what has been going stale, and renaming at the interface makes both the implementer and the caller agree. The new interface names mirror the activity's field names (mask, templateFilterGuide, templateFilterGuideButton, saveButton), which removes the translation step altogether. I leave getProgressLabel alone, since it already describes its label accurately enough next to getAdsLoadingLabel.

Beyond this file, EditView and EditActivity have to change together. Otherwise the build breaks, because the activity's @Override annotations must match the renamed interface methods. Once the names line up, the activity's explanatory comments become redundant and can go. Other classes may also implement or call EditView, and any test fake probably does. I still need to search the project for the old method names, and for external callers of showFilterResult, which is public, before I finish.

The presenter's inline comments need to follow the renames. One refers to nativeAd waiting until showFilterResult uses it. Others mention adShownTime starting at 0 and the result panel signalling that a request is in flight. Each should name the new identifier so the comments stay truthful.

Behavior must not change, so the checks are about equivalence. The hide routine still reads ad visibility before hiding the container. It records the hide time, clears nativeAd and requests a new ad only when the ad was visible. Clicks on filters are still ignored while the mask is up. Uploading still happens once, and a failed upload is retried on the next click. A test with a fake EditView can pin these down. It should show that a second filter click is ignored while the mask is visible. It should show that the upload is not repeated once a reference exists. It should show that a native ad is bound only when nativeAd is non-null, more than 30000 ms have passed since adHiddenTime, and the user is not VIP. Mostly, though, this is a compile-level refactor, and a full build catches every missed reference.